The code carries casts that do nothing. Examples are a cast of a typed getValue(Class) result to the same class, and a List cast around getParamIds() in a for-each loop. They add noise and hide real type information. I want them gone and behavior left as it is.

In the Firebase listener, childSnapshot.getValue(ExpansionPackFirebase.class) already returns an ExpansionPackFirebase, so the explicit cast repeats what the compiler infers. The null check that drops unmappable children does not depend on the cast. In the knob update, the loop casts knobFragment.getParamIds() to a raw List. Because the loop variable is Object and each element is passed through Number to get intValue(), the cast is probably unneeded, provided getParamIds() already returns an Iterable. I still need to check its declared type. If it returns some other type, such as Object, the cast has to stay.

I am not adding casts elsewhere or reworking the loops, because the goal is only to remove noise. The same cleanup appears in sibling classes, such as int casts on R.layout and R.string ids and a List cast in BillingManager's purchase loop. Compiling is the main test. A behavior test should show that null children are still skipped and that param ids still map to knobs.